The ranch job tests fill form fields by setting values on the widgets directly, not by entering them the way a user does. So they never exercise the input path a real user goes through. The marker-sheet test should enter the female born count as typed input, so the validation and save are checked against what a user would actually produce.

Right now the sheep marker sheet test sets the female born number with FormFieldView.setFormValue("4"). That writes straight into the widget's value and skips its EditText. Any listener or text handling on the edit field never runs, and the form's submit check may read what the widget holds by another path. So the test can pass even when typing into the field would not satisfy the "出生公数量和出生母数量至少填写一项" rule. I'll type "4" into the field's EditText with Screens.type, the same way the sibling job tests now do for their text fields. Picker and date fields get the RanchScreens helpers in those tests.

The rest of the flow stays as it is. The test still gets the toast first, then types, then submits, waits for the form to close, and reads the second save to "ranch/rancheartagorder". The assertions on the saved map should still pin down that the typed value reaches the backend.